The scripting bridge code has become hard to read. Event-handler dispatch uses names such as `vp1`, `wfw`, `cope`, and `thisObj`. The last of these holds the event argument, not "this", and a comment has to apologise for it. Several methods also create temporaries only to return them at once, add redundant casts, or keep unused initial values, and one Javadoc has a typo. I want this code, and the nearby wrapper classes, made clearer without changing any behaviour. Scripts, event handlers and wrapped objects must behave exactly as they do now.

In `evalEventHandler` the viewport arrives as a final parameter `vp1` and is copied straight into a local `vp`. Nothing else touches the copy, so I can rename the parameter to `vp`, drop the alias, and fix the Javadoc to match. The window wrapper is `wfw`, which means nothing at a glance. The wrapped event is stored in `thisObj`, yet it is passed as the single argument bound to "event". The real "this" is `scope`, which is either the source object's wrapper or the window wrapper. The scope a precompiled handler runs in is called `cope`. Renaming these to `windowWrap`, `eventWrap` and `callScope` makes the existing comment's apology unnecessary, so I'll shorten that comment. The call into `callFunction` keeps the same argument order: call scope, then `scope` as this, then `args`.

In that ternary, `windowWrap` is cast to `Scriptable`. `JS_Window` implements `Scriptable`, and `wrapDynamicObject` is assigned to a `Scriptable` variable elsewhere. So the conditional should still type as `Scriptable` without the cast. I'll confirm that it compiles cleanly. The same rename of `wfw` applies in the other method that calls a function with the window wrapper as "this". Both places should read alike.

The smaller tidy-ups are mostly return-path simplifications. In `cleanScript`, `retVal` starts as an empty string that is never read, and the buffer is converted through `new String(sb)`. Returning `sb.toString()` does the same thing. The character overwrite loop stays as it is, so offsets and line numbers are still preserved. In the evaluate path, `script2` only exists to pass `cleanScript(script)` through, so I can inline it. In the wrapper classes, `has` methods build a boolean through an if-block, and `call`, `do_call`, `toString` and `EcmaEnv.wrapException` store values in temporaries before returning them. These can all return the expression directly. The `has` rewrites must keep the same `||` order, so short-circuiting and any side effects of `getDynamicValue` are unchanged. I'll also give `DynamicMethodWrap`'s `arg0` parameters meaningful names (`prototype`, `parent`, `instance`, `hint`). I'll drop the parentheses around `""` in `JS_Window`, and fix the "unrwap" typo.

The one place I need to be careful is removing `(Class)null` in the `NativeJavaObject` constructor calls, both in `wrapException` and in `DynamicWithReflection`. That cast only matters if the constructor is overloaded with another reference type in the third position. Then a bare `null` would be ambiguous or would pick a different overload. Before dropping it, I need to check the `NativeJavaObject` constructors in the Rhino version we build against. If there is any such overload, I'll keep the cast. Similarly, `new Double((double)value)` in `wrapLong` becomes `new Double(value)`. Passing a `long` to a `Double` constructor widens it to `double` implicitly, so the precision behaviour is the same as the explicit cast.

I'm deliberately not making broader changes. I won't replace `StringBuffer` with `StringBuilder`, swap `new Double` for `valueOf`, or restructure the handler compile/call split. Those would be behavioural or API-level decisions, and this pass should be a pure readability change.

None of this should change any observable result, so tests should lock down the current behaviour. They should check that event handlers receive the event object as their one argument, with the source object (or the window, when there is none) as "this". Precompiled handlers should still run in their own parent scope. `cleanScript` output should keep the same length and line structure. `has` on the wrappers should answer as before for slot names, dynamic values and reflected members. `toString` on a method wrapper should still produce the "function foo() { [native code] }" form.